In the full-screen grid picker, after a colour or gradient is chosen and the selection is refreshed without asking to scroll to the item, the list does not reliably stay where the user was looking. The visible position should be kept when the categories are rebuilt, so the picker does not jump while the user browses.

Today updateSelection saves the list's layout manager state through onSaveInstanceState, calls setCategories, and then restores that saved state when scrollToItem is false. Restoring a saved state right after the adapter data has been replaced probably does not take effect reliably. The state may be applied against the new data, or it may be consumed before the next layout pass, so the list can jump or reset. It is also a heavy tool for a simple job: all that needs remembering is which row was at the top.

My plan is to cast the layout manager to LinearLayoutManager and record findFirstVisibleItemPosition before setCategories. Afterwards I scroll back to that position with scrollToPosition, but only when scrollToItem is false and the position is not RecyclerView.NO_POSITION, which covers an empty or not-yet-laid-out list. This keeps the row but not the pixel offset within it, and I accept that. The cast assumes the list always uses a LinearLayoutManager, so I still need to check that, because a different manager would make the cast fail. A test should check that refreshing without scrollToItem leaves the same first visible row, and that an empty list does not crash.